When adding an event to the Google Calendar fails, the plugin rejects the JavaScript call with the "calendar insert error" message. This happens when the end date is missing, when no calendar app is installed, when the dates cannot be parsed, or when calendar permission is denied. The web side wants these cases to come back through the normal success callback, still carrying the same localized message, so a single handler can show it.

At present `GoogleCalendarManager` calls `callbackContext.error(...)` with `R.string.calendar_insert_error_msg` on four early-exit paths. These are an empty or null `eventEndDate`, a false `isCalendarInstalled()`, an exception while `dayFormat.parse` reads the end date, and the permission-denied branch after the request. On the JavaScript side this lands in the failure callback. The web code probably only puts up a message from the success path, so the user never sees the text. I will switch each of these to `callbackContext.success(...)` and keep the same string, so the message still reaches the page. I am not adding a new result code or status object, because that would mean changing the JS contract.

The message resource and each early `return` stay as they are, so the flow still stops at the same points. Anywhere else in the file that calls `error` still needs a look, along with whether the JS callers look at the payload to tell success from failure.

A test should drive each of the four paths and assert that success is called with the localized error text and error is never called.